The JPB pay page shows and hides its loading dialog through the dialog manager with the unclear calls i(...) and e(). The reader can't tell what those do. The page should show the loading dialog while the share config loads and dismiss it when the request finishes, using readable dialog manager calls.

In JPBPayActivity, before it fetches the share config for the product, the code calls getDialogManager3().i(this, loading string). The onFinish callback then calls getDialogManager3().e(). The comment says the dialog is dismissed in onFinish, but the names i and e say nothing about that. The dialog manager is being moved to readable names: it now implements LifecycleObserver and registers with addObserver. FbActivity exposes getDialogManager3() returning the same dialogManager. DialogManager offers show2 and dismissCurrent, plus aliases such as showLoading and hideLoading that forward to them.

I'll call show2 and dismissCurrent directly rather than an alias, since the two-argument show aliases and the dismiss aliases only forward to those two and direct calls skip a hop. The show/dismiss pairing stays the same: one dialog is shown before the request and the current one is dismissed in onFinish. A check should confirm the loading dialog appears during the share config call and is gone after it finishes. I should also still look at other pages that call i or e.